The WebView setup in the activity details screen checks the API level against a bare number, 19, to choose between text autosizing and single-column layout. The intent is unclear to readers and easy to get wrong. The check should say plainly which Android release it means, with behaviour unchanged.

Right now the activity sets up the webview with overview mode, then picks a layout algorithm. If Build.VERSION.SDK_INT is at least 19 it uses TEXT_AUTOSIZING, and otherwise it falls back to SINGLE_COLUMN. The only problem is readability. Anyone reading the line has to know that 19 is KitKat and why TEXT_AUTOSIZING depends on it. So I will compare against Build.VERSION_CODES.KITKAT, which the framework defines as 19. The >= stays the same, so a device exactly at KitKat still gets autosizing. This fits a wider effort to replace magic numbers, like the flash-state check elsewhere that now compares against a named constant instead of 8.

I am not adding an @TargetApi annotation and not restructuring this into an if/else, because the ternary already picks the right branch and nothing else needs to move. The compiled value is identical. A test would only need to confirm that KitKat and newer get TEXT_AUTOSIZING and older releases get SINGLE_COLUMN, which was already true before.